Tapping a saved place in the weather screen's search does not reliably show that place's weather. The search also does not reliably recognise when the tapped place is already selected. Tapping a saved place should load that place's page, and tapping the current one should just close the search.

For a tapped SavedLocationItem, the activity checks `entity.locationId` against `selectedLocationIdSource` and then writes `entity.locationId` into `selectedLocationId`. The view model resolves the selected id by kind 0 of its switch map. That map treats -1 as the device's own place and otherwise looks in `getSavedLocations()` for an entry with `it.id == id`. So the activity stores one key while the lookup matches on another. When the two values differ, the lookup probably finds nothing and emits null, and the page never loads. The "already selected" check compares against the wrong key in the same way.

I will use `entity.id` in both places, the early-return check and the value written to `selectedLocationId`. I considered making the mapper match on `locationId` instead. I'm not doing that, because the device place is built with id -1 and the saved rows are looked up by `id`, so keying everything on `id` keeps a single identifier. The delete path should probably use the same key, and that still needs a look.

A test should check two things. First, selecting a saved place makes `selectedLocation` emit that exact entity. Second, reselecting the current place loads nothing new.